The site-visit test in the site list flow accepts any value in the status column of Demo User's visit row under Reports → Engagements → site visits. A visit checked out without naming a type or status should read "Pending". The test should pin that, so a blank or wrong label gets caught.

Right now the assertion on the VISIT_HISTORY_FROM_REPORT list matches the site name, both check-in and check-out times (today's date plus a time), and the "User: Demo User" column. The column between check-out and user is a bare ".*", though, so any text there passes. That includes an empty field or a literal null. The check-out this test performs names no visit type and no status, so the row should show the fallback, which I expect to be "Pending". I'm probably relying on the report's rendering for that, so I'll confirm it against the engagement list code.

I'll tighten only that one column to the literal "Pending" and leave the surrounding pattern and the time regex alone. That way the rest of the row stays as tolerant as before. I'll also add a short comment explaining why Pending is expected, so a future reader doesn't loosen it back to a wildcard. The later checks stay unchanged: the TeamPresenceSummaryWorker run and the home card counting one visit.